The filter editor screen in the collage editor no longer fits the surrounding code. It looks up its host activity through a call that ordinary fragments do not offer. Its vignette blur still goes through the old blur helper, which the other collage screens have dropped in favour of the shared blur utility. There is also no way for the collage screen to end editing cleanly before it closes the editor, so a tool panel left open stays open. The editor should build with the current helpers and return to its toolbar when it is closed.

Today FilterEditorFragment sets both `context` and `activity` from `getLifecycleActivity()`, once in the setup method that reads `editState` and builds the adapters, and again in `onAttach`. That call is probably not available on this Fragment class, so I will use the standard `getActivity()` in both places. In `onAttach` I keep reading it from the fragment rather than from the passed-in `activity` parameter, so the fields behave as before. The vignette step in the async render task calls `BlurHelper.blur` on a mutable copy of `sourceBitmap`. The activity that hosts the collage already imports `BlurUtils` from the utils package, so I will route the blur through `BlurUtils.blur` too. That method takes a third boolean, and I will pass `true`. I still need to check in BlurUtils what that flag does and that it matches the old helper's behaviour. The guard stays as it is: `vignette > 0` and SDK above 17.

The collage screen needs a way to tell the editor that editing is over before it hides it. The editor's `toolSwitcher` is a ViewFlipper, and its child 1 is the toolbar. So I will add a small public method that sets the displayed child back to 1. `toolSwitcher` is only assigned once the view exists, so the method must check for null and do nothing if it is called early. Resetting the flipper is lighter than removing and re-adding the fragment. It also leaves `editState` and the current bitmap untouched.

The collage fragment now calls `setResultListener`, `setSelectionListener`, `editState` and `replaceSourceBitmap` on the editor. I need to check that those names match what FilterEditorFragment exposes. A test should cover two cases. First, calling the new method after opening a tool panel shows child 1. Second, calling it before the view is created does not throw.